In the flash calculator fragment, the local variable holding the chosen flash power level is named `diff`. It is not a difference. It is the fraction of full power (1/2^i for power id i) that scales the guide number. The misleading name makes the aperture and distance formulas harder to read and check, and invites mistakes when someone edits them. Please give it a name that says what it holds, with no change to the calculated results or the screen output.

Right now the method sets a Double called `diff` to 1.0. The switch on `selectedId` then sets it to 0.5, 0.25 and so on down to 0.00390625 for ids 1 through 8. The comment above it already says the value is a fraction of full power. Both branches then multiply by `Math.sqrt(diff)`. The aperture branch computes guideNumber * sqrt(iso / 100.0) / distance * sqrt(diff). The distance branch divides by aperture instead. So the value is a multiplier, and "diff" suggests a subtraction or a delta that never happens. That gap between name and meaning is the whole problem.

I am renaming it to `factor`, which matches how it is used: a multiplicative power factor. I could instead replace the switch with a computed Math.pow(0.5, selectedId) guarded to 1..8. That would change structure and floating-point behaviour along with naming, and the request is only about readability. So I keep the explicit constants and the switch exactly as they are. I also leave the boxed Double type alone, even though a primitive would do. Changing it is unrelated to this rename.

The name has to change in the declaration, in all eight case assignments, and in both `Math.sqrt` calls. I should check the rest of the method for any other reference to `diff`. Nothing else in the file or project should depend on a local variable. A test should pin down that results stay the same. GN 30 at ISO 400, 5 m, 1/4 power gives f 6.0. GN 30, ISO 100, f 4 at full power gives 7.5 m. An id outside 1..8 keeps the factor at 1.0.